In Scorpion, when moving a card off a column leaves a finished King-to-Ace run behind, the run goes to a foundation, but the game's count of filled foundations does not advance. Later moves and the win check may then see one foundation too few. The count should rise with each filled foundation and drop back on undo.

In Game1, when a card leaves a column and what stays behind is a complete suit, the code looks for the first foundation slot in packages still set to -1 and writes the suit's farba into it. That branch never touches ktoraKopka, the counter of filled foundations. So the foundation array and the counter disagree. Any later logic that reads ktoraKopka would be off by one after this case. The fix is to increment ktoraKopka right where the slot is claimed, next to the assignment and before the break. That keeps the counter tied to the exact moment a foundation is filled. I don't want to recompute it from packages elsewhere. The other route that fills a foundation probably already increments it, and I should check that it does.

The test builds a King-to-Ace run of one suit in the first column and puts a 5 of clubs on top. It puts a 6 of clubs alone in the second column. Then it drags the 5 across. After the move, the first column should be empty, packages[0] should hold the suit, and ktoraKopka should go from 1 to 2. After pressing Back, the column should hold its 14 cards again, packages[0] should be -1, and ktoraKopka should be 1. Undo probably already restores the counter, but I still need to confirm that.